The shared lesson test helpers still click the card with a direct performClick call, so the test never checks that the card can really be tapped on screen. They also leave no screenshot of the screen while Play runs. Both gaps hide layout problems that a real user would hit.

In the grid-lesson check I open the activity, check that tapping a cell speaks, and run Play then Stop. At the end I move to the paired screen by calling performClick on the card view. That call fires the listener even if the card is covered, off screen or hidden, so it proves nothing about what a user can touch. The other steps already go through AppHost.tap, and the other lesson tests are moving from performClick to it too. So the card should use AppHost.tap as well, and the assertion on the next started activity's class name stays as it is.

In checkPlayThenStop I wait until the second item is spoken, then stop. Before stopping I want a capture, using AppHost.shoot with the activity's simple class name plus "-play". That way the playing state of each lesson gets a picture to review. The capture has to come after the wait loop, while Play is still running.